Several screens that build radio button rows still create a Random object inside each loop iteration, and the files import java.util.Random. Neither is used now that button ids come from generated view ids. This dead code should go, leaving the screens' behaviour unchanged and the code easier to read.

In this fragment, two loops build RadioButtons for the outlet or brand bubble rows. Each iteration creates a local Random named rn and never reads it, because the id is set with View.generateViewId(). Every such iteration allocates a Random object for nothing. Once those locals are gone, the java.util.Random import has no users and becomes a warning. The same leftover appears in many other activities and fragments: rnd, rand, r, r1, each next to a generateViewId call. So I am cleaning them all up at once, not file by file. Some files only carry the stale import.

I am not replacing Random with anything. The id logic already works. Before deleting each import, I need to check that the file has no other Random use. In files such as AmazonKitchenSales the min and max ints remain and still need a look. This is only a cleanup, so no new test is needed. The build should compile, and the radio rows should still select and load the checked item by id.